ResultListener still depends on the old callback class `BonusDataEvent` and on the `rx.PairFunction` interface. The rest of the code base is moving to `BonusCallbacks` (which carries its value in `payload`) and to RxJava 2's `io.reactivex.functions.BiFunction`. Until ResultListener follows, it no longer lines up with its collaborators. It needs to use the same types, and the addons card toggle must still reach the dashboard container.

ResultListener is a shared adapter. Each interface method casts `target` to the type it expects. In the AddonsCard expand path, it casts the card's `callback` to `BonusDataEvent`, reads `source`, casts that to `DashboardCardContainerGraphApi`, and calls `onCardToggled` with whether the card is a `BaseplanDataCard`. The dashboard now builds the AddonsCard with `new BonusCallbacks(this)`, and `BonusCallbacks` exposes the value as `payload`. So the old cast would fail at runtime, and the reference would not compile once the old type is gone. I'll switch the import and the cast to `BonusCallbacks`, read `payload` instead of `source`, and leave the `instanceof BaseplanDataCard` argument and the VISIBLE/GONE container logic as they are.

ResultListener also implements `rx.PairFunction`. Sibling classes are moving their pair-mapper interfaces to `io.reactivex.functions.BiFunction`, so I'll implement that instead. The two-argument entry point on ResultListener then has to match BiFunction's `apply(Object, Object)`, which probably throws Exception. I still need to check the method name and signature in the part of the file I'm not touching, and check whether any caller still expects a PairFunction.

Keeping old compatibility shims would be the alternative, but the project is converging on one type per role. A test should construct an AddonsCard with a `BonusCallbacks` wrapping a dashboard container. It should trigger the expand callback and check that `onCardToggled` gets the right boolean and that exactly one container is visible.